In the user configuration browse screen, reloading the user list after the first load does not refresh what is displayed. The list keeps showing stale entries even though new data was fetched for the device. The visible list should always reflect the most recent load.

Right now the load path fetches mConfUserDatas from mScDevice.getUserParameter(dvrId). It creates the UserAdapter and attaches it to mUserListView only when the adapter does not exist yet. Later loads just swap the mConfUserDatas reference, which the adapter reads directly, but nothing tells the ListView that the data changed. So rows stay stale until something else forces a redraw. I'll call notifyDataSetChanged on the existing adapter right after the reassignment, and update the comment to match.

I'm placing the call before the null check on purpose. If a later load returns null, the list should probably show that change rather than hold onto old rows. That depends on the adapter's getCount coping with a null mConfUserDatas, which I still need to check. On the first load the adapter is null, so the guard skips the call and attaching the adapter handles the initial display. A test should load twice with different data and confirm the rows update the second time. It should also check that a null result after a successful load does not crash.